The test helpers are split unevenly. The messages tests tap the messages tab through MessagesSetup.touch, while generic helpers such as waitFor and text sit in different places. The messages test should use the shared shell helper for touching views, so every screen's test uses one consistent set of helpers.

SystemMessageActivityTest logs in with MessagesSetup.login, then opens the messages tab by calling MessagesSetup.touch on llMsg. MsgFragmentTest does the same. Tapping a view has nothing to do with messages, yet it lives in the messages setup class. Meanwhile the other test files are being sorted so that generic Robolectric helpers (waitFor, waitForToast, text) come from AppRun, and shell-level actions come from ShellRun. I keep MessagesSetup for the messages-specific work, like the login, and route the tap through ShellRun.touch, importing ShellRun.

The behaviour should stay the same: the tap still opens the tab, AppRun.idle(1) still lets it settle, and the list_msg item click follows as before. I still need to check that ShellRun.touch delivers the touch the same way MessagesSetup.touch did. Once no caller is left, MessagesSetup.touch can probably go. The existing assertions on the device names and the system message screen are enough to show the move broke nothing.